The wrapper that supplies our custom model loaders and asset fetchers is written against the app's own loader interfaces, not the image-loading library's. The library's registry only accepts its own factory and fetcher types, so this wrapper cannot be registered with it directly. Asset URIs, resource IDs and the wrapped-loader case therefore cannot go through the library's normal loading path. I want the wrapper to plug straight into the library's model-loader registration, and to keep the same per-kind behaviour it has today. It should also log through the app's standard logger.

Today TaggedWrapper implements LoaderFactory and AssetFetcherSource from the modelloading package. Its createLoader(registry) switches on kind. Kind 2 casts the target to an AssetManager and returns an AssetLoader that uses this wrapper as its fetcher source. Kind 4 casts the target to Resources and builds another AssetLoader over the registry's Uri-to-InputStream loader. Every other kind wraps a nested TaggedWrapper in a WrappedLoader. In the constructor, kind 3 sets its target to a LoaderCache(500L). createFetcher(assetManager, path) returns j_2(assetManager, path, 1). None of these types are the ones Glide's registry understands, so the wrapper can't be handed to it.

My plan is to implement Glide's contracts directly instead of adding an adapter layer beside the in-house ones. The class will implement ModelLoaderFactory<Any, Any> and AssetUriLoader.AssetFetcherFactory<Any>. createLoader becomes build(MultiModelLoaderFactory), and createFetcher becomes buildFetcher. Kind 2 maps onto Glide's AssetUriLoader(assetManager, this), which drops the leading 0 argument the old constructor took. Kind 4 is really a resource-ID loader, so it becomes ResourceLoader(resources, multiFactory.build(Uri::class.java, InputStream::class.java)). The kind 3 cache becomes ModelCache<Any, Any>(500L) with the same size. An adapter would leave two parallel loader hierarchies to keep in sync. The dispatch by kind already fits Glide's shape, so I don't see a reason for one.

The generics are the awkward part. The three branches produce loaders of different model and data types, and buildFetcher's j_2 result is not typed as DataFetcher<Any>. Because the factory is declared over Any, I cast the whole when expression to ModelLoader<Any, Any> and the fetcher to DataFetcher<Any>. Those casts are unchecked. They hold only as long as the registry registers each kind for the model and data classes its loader really handles, and that registration code still needs a look. WrappedLoader must also actually implement Glide's ModelLoader after this, or the else branch will fail at the cast. ModelLoaderFactory also requires teardown(). The wrapper holds nothing to release, so an empty body is right.

On logging, I'll point the import at app.format.CardFormatter and alias it as TagLogger, so the existing call sites keep their name. I still need to check that every TagLogger call in this class matches a method CardFormatter really has. The other interfaces the class implements (ResultListener, DescriptorCopier and the rest) stay untouched. Only the loader side changes.

Other code has to move with this. Anything that constructed LoaderCache, called createLoader or createFetcher, or registered this class through LoaderRegistry needs to switch to Glide's registry and types. The modelloading package may end up unused, which is worth checking.

Tests should pin down the per-kind mapping. Kind 2 builds an AssetUriLoader whose fetcher comes from buildFetcher. Kind 4 builds a ResourceLoader over exactly the loader that multiFactory.build(Uri, InputStream) returns. Any other kind wraps its TaggedWrapper target in a WrappedLoader. Kind 3's target should be a ModelCache, and buildFetcher should pass the asset manager and path through to j_2 unchanged. A registration test should confirm Glide accepts the wrapper as a factory without a cast failure.